The token exchange callback reaches the login activity's auth state and user service through static accessor helpers on OpenLoginActivity. That indirection hides a simple field read and clutters the code. The callback should read the activity's state directly, with the same behaviour as before.

Today, when tokenResponse is non-null, TokenExchangeCallback calls OpenLoginActivity.getAuthState(activity). If the result is non-null, it updates the AuthState with the response and exception, then calls OpenLoginActivity.getUserService(activity) before building the login call from the ID, access and refresh tokens. Those helpers probably do nothing more than return the fields. OpenLoginActivity is making authState, userService, overlay and overlayText public, so the callback can read this.activity.authState and this.activity.userService directly. The same switch is happening in OAuthLoginCallback, SkipLoginClickListener2 and other listeners. Keeping the static helpers would leave two ways to reach the same state.

The null checks stay exactly where they are. A null token response still skips inspection, and a null auth state still skips the update. The update still happens before the login call, even if that call later fails. Behaviour should not change. A test should pin down that the auth state receives the response and exception, and that a missing token response still produces the login error path. Whether any code still calls the old accessors needs a look before they can go.